The sign-in tests never check the main biometric path. A user can turn on biometrics while creating a PIN and confirm with the sensor, but nothing verifies that this actually enrolls biometrics, or that the next launch can be unlocked with the sensor and gets a fresh session. Robolectric's prompt answers without the cipher, so success with the real crypto object is never exercised. I want a test covering that round trip, from enrolling on create PIN to unlocking after a reopen. The setup that logs a user in and opens create PIN should be shared by all tests, not kept private to this class.

Right now the sign-in test class has its own private helper, registeredUserOnCreatePin. It logs in through AuthRepository, fills the profile with updateProfile, logs in again so the account counts as registered, then launches and waits for createPinFragment. The base test class already does almost the same work inside signInToHome, which then types a PIN and waits for MainFragment. So the same login-and-profile sequence is written twice. The sign-in class duplicated it only because it needed to stop at the create PIN screen, and signInToHome had no way to do that.

The need is a test for biometrics end to end. The existing refused-device test enables the shadow BiometricManager, but it only covers a cancelled prompt and a device the server refuses. Successful enrollment is never covered, and neither is unlocking with the sensor on the next launch. The difficulty is that Robolectric's shadow prompt reports success without the CryptoObject. The app's callbacks probably rely on that cipher to encrypt or decrypt whatever they store, so the shadow's answer cannot drive the real success path.

I'll split the base helper. openCreatePin does the two logins, the profile update and the launch, and waits for createPinFragment. signInToHome calls openCreatePin and then enters the PIN. The private copy in the sign-in test goes away, and the two tests that used it call openCreatePin directly. The AuthRepository, RegistrationRequest and flow first imports are no longer needed there. I'm choosing this over giving signInToHome a flag to stop early, because a flag would make one function do two jobs. Two named steps read more clearly at the call site.

For the sensor, I'll write a small touchSensor helper. It waits until ShadowBiometricPrompt.getCurrentPrompt() stops throwing or returning null, which is why the call is wrapped in runCatching. It then builds an androidx AuthenticationResult through its non-public constructor taking a CryptoObject and an Int. The constructor is made accessible by reflection, and the result type is AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The CryptoObject passed in is the one from the view model's biometricParams LiveData. The helper calls the view model's authenticationCallback directly with that result, then cancels the shadow session so the prompt goes away. I get the view models with ViewModelProvider on shownFragment(), so they are the same instances the fragments use. The reflection is fragile across biometric library versions, which is a cost I accept. The helper's comment says why the shadow's own answer isn't enough.

The new test turns on the shadow biometric manager, opens create PIN, checks vBiometricsSwitch, and types 1234. It touches the sensor with CreatePinViewModel's params and callback, waits for MainFragment, and asserts that UserInfo.useBiometric is true. Then it reopens the app and waits for inputPinCodeFragment. It records the refresh token, touches the sensor with InputPinCodeViewModel's params and callback, waits for MainFragment, and asserts the refresh token has changed. That last assertion is what proves the unlock went through a real token refresh and didn't just navigate.

Edge cases. params.value could still be null when the prompt appears, which would fail loudly on the non-null assertion. I expect the prompt to be shown only after the params are posted, but that needs checking. The imports for LiveData, ViewModelProvider, BiometricParams and the two view models are required. assertNotEquals also has to be available in this file's imports.